CallbackDispatchTask still reaches into third-party ad SDK internals (AppLovin and InMobi classes with unclear names) for kind 0 and for the default branch. These dependencies should be gone so the player code no longer relies on those SDK classes. The kind 1 now-playing behaviour must keep working as it does today.

Right now, run() switches on kind. Case 0 casts target to T7_2 and calls T7_2.a on it. Every kind other than 0 or 1 lands in default, which casts target to b_2 and calls b_2.a. Only case 1 does real app work, with a NowPlayingFragment2. Those two SDK calls are the only reason the file imports com.applovin and com.inmobi. ListenerTask has the same pattern and is losing its SDK calls as well, so I'm treating both files the same way.

I'll turn case 0 and default into plain breaks, drop both imports, and leave case 1 alone. Deleting the branches would also work, but keeping the switch means unknown kinds stay harmless no-ops and don't get repurposed. I still need to check which callers create this task with kind 0 or another non-1 kind. Those callers probably live in ad code and should go too. A test should check that kind 1 still dispatches to the fragment, and that kind 0 and any other kind with an arbitrary target do nothing and don't throw.